The SWT front end lacks tests for how the device viewer and the canvas paint a device tree, swap devices, and forward mouse and key input. Tests for these need a simple way to build visual objects and containers with solid-colour skins, and none exists today.

SWTTestSupport is a private-constructor holder of static helpers. The new viewer and canvas tests already rely on its output, paint and rgb helpers. What they lack is a short way to build a VisualObject or a Container whose skin is a single colour. Writing out an SWTMutableImage of the matching size in every test would bury the geometry the tests care about. So I am adding two static factories, object and container. Each takes x, y, width, height and a 0xAARRGGBB colour, and container also takes a varargs list of children. The skin is built as new SWTMutableImage(width, height, argb, false), so it always matches the object's size. I still need to check what that false flag means in SWTMutableImage.

Using solid colours makes the assertions plain. With known colours and bounds, a pixel read at a chosen point shows which object, clip or margin painted it. Overlapping siblings such as the red and green squares show paint order, and a nested white container with a red child shows clipping. In the viewer test, updateDevice can be checked for disposing the old skin's platform image. The only new imports are Container and VisualObject.